Several fields and lookups on the device connection model have names that do not match what they hold. The user-entered device name is stored in a field called as if it were a server host. The first captured live frame is stored in a field named after a QR code. The lookups that find a device from a live or playback handle are named after a validation time and a session token. The getters that supply push tokens are named as if they returned names. Please rename all of these to match their meaning, across every caller. Runtime behaviour must not change.

Today the player screen reads `device.serverHost` wherever it needs a human label. That covers the bracketed prefix in snapshot file names, the login dialog title, the control and title bars shown while connecting, the device-changed alert and all the verbose connection logs. `EditDevice` fills that same field from `nameInput`, and `validateForm` rejects it with `l10n_no_device_name` when it is empty. So it is clearly the display name the user typed, not a host. In the same way, `onLiveFrame` creates `device.qrCodeBitmap` at frame size, fills it through `Dra2JniLib.captureFrame` and stores it with `DeviceDatabase2.saveDvrImage`. It is the device's picture and has nothing to do with a QR code.

The handle lookups have the same problem. `onLiveFrame` resolves its handle through `PlaylistStore.findByValidationTime`. `DraConnectionManager.findDeviceByHandle` calls the same method and then falls back to comparing `liveHandle`, so it is a live-handle lookup. `onPlayFrame` uses `findBySessionTokenA` on the playback handle. `registerPushToken` receives `PlaylistStore.getCurrentName()` and `getPreviousName()`, but the arguments are the current and previous push tokens. Anyone reading these call sites is misled, and mistakes like logging a token as a name become easy to make.

I'll do straight renames: `serverHost` to `name`, `qrCodeBitmap` to `dvrImage`, `findByValidationTime` to `findByLiveHandle`, `findBySessionTokenA` to `findByPlayHandle`, and the two getters to `getCurrentToken` and `getPreviousToken`. I could keep the old names and add explanatory comments, or add correctly named wrappers next to them. Either way the misleading names stay in use and two spellings drift apart. A full rename is mechanical, the compiler checks it, and it leaves one name per concept. While I'm in `findDeviceByHandle`, I'll also rename the loop variable `dItem` to `pending`. Its low-31-bit masking against `liveHandle` stays exactly as it is.

The edge cases sit where the field names might escape the Java source. If `ConnectionConfig` is serialized by reflection, or if `DeviceDatabase2` maps columns or keys from field names, renaming `serverHost` or `qrCodeBitmap` could break reading data that is already stored. That needs a look, and any stored key should probably stay as it is and be mapped explicitly. Any native or JNI code that reads these fields by name also needs checking. The snapshot file name must keep the same bracketed form, so users' existing image folders stay consistent. Only the identifier changes, not the value.

Every reference has to move together. That includes `ConnectionConfig` and `PlaylistStore` themselves, `EditDevice` (save, validation, name input, duplicate and push-login dialogs, push registration), `DraConnectionManager` (disconnect warnings, handle lookup, connect logs), `ExternalView` (snapshot naming, login dialog, title bars) and any other callers the compiler reports. Comments that mention the old names, like the one above the first-frame capture, need updating so they don't point at names that no longer exist.

Tests should pin down that nothing observable changed. A device saved through the edit screen should come back with the typed name and appear in snapshot file names and dialog titles. Frame callbacks should resolve the same device for a given live or play handle, including the masked-handle fallback. `registerPushToken` should receive the same current and previous token values as before. A device stored before the rename should still load with its name and image intact.